In YueTingAdapter's onBind, the data cast to YueTingDTO is held in a local named xiaKeMen. That name looks copied from some other adapter and hides what the value is. Readers should see at a glance that it is the bound YueTing item whose link opens in HeadWebView.

Right now onBind casts the generic data to YueTingDTO and stores it in a local called xiaKeMen. The click listener on binding.ivImg reads xiaKeMen.link and passes it to HeadWebView.open with mContext. Nothing is functionally wrong. The name simply doesn't match the type, so anyone reading the adapter has to check the cast to learn what it holds. The same cleanup is happening in ZWAdapter, whose ProvinceDTO local gets the same treatment, so I'm keeping the naming consistent and calling this one yueTing.

This is purely a local rename. The variable is used inside the anonymous OnClickListener, so it must stay effectively final. That holds because it is assigned once. The cast, the setVariable(5, data) call and the link lookup stay as they are. Both the declaration and the use inside onClick have to change together, or the code won't compile. No test is needed beyond confirming that it compiles and that tapping the image still opens the item's link.